The pregnancy mode screen gets the dates wrong. When a user enters how many weeks and days pregnant she is, the start date is counted back from the previously stored start date, not from today. The screen also keeps using the old start date afterwards. A due date that is calculated automatically is shown but never persisted. Also, choosing "baby born" rebuilds the pregnancy data as if a due date had been edited. The dates should stay consistent with today and be saved.

Right now `updateStartDate` takes `week * 7 + day` and subtracts that from `startDate`, the value that is already stored. The comment says this is the intended start. Entering the current gestational age should place the start that many days before today. Basing it on the old start moves it further into the past each time the user edits, so the result drifts. I will subtract from `CommonMethods.getCurrentDate()`. I will also assign the result back to `startDate` so the field matches the saved "pregnancystartDate" preference. If I only saved the preference, later code in this fragment would still read the old value.

The due-date block computes 280 days after `startDate` and writes it to the view, but it only sets the `dueDate` field. The date-picker path does persist "dueDate". I will save here too, using an empty string when the value is null, so that both ways of getting a due date leave the preferences in the same state.

In the date picker listener, `createPregnancyJsonObject()` currently runs before the tag is checked. It therefore fires for "BabyBorn" as well, and in the "DueDate" case it fires before `dueDate` is updated, so it probably builds the object from the old date. I will move the call inside the "DueDate" branch, after the field and the preference are set. What happens in the "BabyBorn" branch afterwards still needs a look.

Tests should cover these points. Entering the same week and day twice should give the same start date. That start date should equal today minus the total days. The computed due date should be stored. A baby-born pick should not trigger the pregnancy object rebuild.